The main-screen tests open the splash screen and the main tab screen with Robolectric, then leave those activities running after each test. Only the shared service driver is torn down. The leftover activities can stay registered with the playback service and with data listeners, and they keep reacting into later tests. One test can then fail or pass depending on which ran before it. Every activity a test opens should be paused, stopped and destroyed once that test finishes. This includes activities opened by other test classes that borrow these helpers, so each test starts from a clean state.

Today MainScreenTest builds activities in several places with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). This happens in the splash-to-main flow and in the station-switch test that reopens TabsBaseActivity, while openMainScreen returns its controller. The controllers are thrown away. The @After method stopService only calls driver.destroy() and clears PlaybackServiceHelper's last action. Nothing ever drives those activities through pause, stop and destroy. Whatever they registered in onCreate or onStart probably stays alive while the driver is torn down underneath them. Other test classes call openMainScreen and tabs too, so they carry the same leak.

My fix is a single static list of controllers plus a small generic helper, open(Class<T>, Intent). It builds and sets up the activity, records the controller, and returns it. openMainScreen and every other setup() call in this class go through the helper. stopService then walks the list, calls pause().stop().destroy() on each controller, clears the list, and only after that destroys the driver. The activities go first because they are bound to the service the driver manages. I could give each test its own local controller and teardown code, but several tests open more than one activity, and other classes reuse the helpers. One registry that the existing @After drains is simpler and harder to forget. The list has to be static, because the helpers are static and are called from outside the class.

There are edge cases. theExitExtraStopsPlaybackAndCloses only calls create(), because the activity finishes itself straight away. Putting that controller through the list would call pause() on an activity that was never resumed, so that test keeps its own controller and calls destroy() directly. The splash test opens SplashActivity with no intent, so the helper has to accept null. Buildactivity(type, null) is probably fine with that, but it is worth checking. The splash activity ends up finishing, and I am assuming pause/stop/destroy on a finishing, already-resumed activity is tolerated in Robolectric.

Other files change with this. RecordVoiceActivityTest opens TabsBaseActivity itself, so it should open it through MainScreenTest.open. Its tearDown needs to drain the shared list as well, by calling new MainScreenTest().stopService() before its own driver.destroy(). That call also destroys MainScreenTest's static driver and resets the last action. That looks harmless but needs a look. HomeFeedTest builds its own screen without the helper, so it should keep its own controller field and destroy it in @After. While I am there, its tile-tap test can also check that tapping the first hero image opens ExpandedPlayerActivity with the expected show.

The tests should confirm that the existing assertions still hold once teardown actually runs. That covers the tab lists, the splash handing off to TabsBaseActivity, the exit extra producing the STOP action, and the station switch to "1002". Destroying the activities in @After must not throw. The suite should also give the same result when the classes run in a different order.